In the batch upload of OutdoorGpsTrackingService, the loop that converts stored points into the server's format uses the local name "gp". The name says nothing about what it holds, which makes the upload code harder to read. Give it a clear name without changing the JSON that gets sent.

In the loop over batch, each stored point is copied into a new JSONObject called gp. It gets lat, lng (taken from the point's "lon"), accuracy via optDouble, and time from "timestamp", and is then put into positionsArray. The mapping itself is correct. The only issue is that "gp" is cryptic: a reader cannot tell that this object is the API-shaped version of a stored point, and it sits right beside point, which is the stored form. I want to rename it apiPoint so the contrast between the stored record and the server record is obvious.

This is a rename of a local variable only. The keys, value sources, error handling and the JSON payload all stay the same. Nothing outside the loop refers to the variable, so nothing else has to change. A test could check that the serialized positionsArray for a given batch is identical before and after the rename.